Several classes in the arm app spell out fully qualified type names inline, even where a short name would do. ArmZTouchActivity writes com.melnovo.nextap.arm.ArmProtocol.Reply in its Z-status, failure and show handlers. Other classes inline java.util.Map, android.util.Log, android.view.View, android.view.ViewGroup and android.bluetooth.BluetoothDevice. This makes dense lines harder to read and inconsistent with the rest of the code. Use the short type names throughout. Behaviour, messages and calibration flow must stay exactly as they are.

In ArmZTouchActivity, handleZStatus, failCalibration and show all declare their parameter as com.melnovo.nextap.arm.ArmProtocol.Reply. The class body is already packed onto long single lines, so the package prefix makes the signatures harder to scan. The logic is simple. handleZStatus re-polls through monitorCalibration after 400 ms while the reply is ok and active is "1", and fails the calibration otherwise. failCalibration cancels and sets the status text. show writes "就绪" or the error body. None of that should change. I only want the type written as ArmProtocol.Reply.

Whether the short name resolves depends on where the activity lives. If it sits in the same package as ArmProtocol, no import is needed. Otherwise an import for com.melnovo.nextap.arm.ArmProtocol has to be present. That part of the file still needs a look before I rely on it. I use the nested form ArmProtocol.Reply rather than importing Reply itself. That keeps the owning protocol visible and avoids clashing with any other Reply type.

The same cleanup applies in ArmBleClient (Map, Log), MainActivity (View, ViewGroup) and ArmAutomationBridge (BluetoothDevice). Each needs a matching import if one is missing. In MainActivity, android.R.layout.simple_spinner_item must stay fully qualified, because a bare R would probably resolve to the app's own R class. No test can see a pure naming change, so the check is that the build compiles. The existing calibration behaviour should still hold: polling continues on an active reply, any non-active reply fails, and a null reply reports "通信无应答".